The ranking detail screen's WebView loads every link inside the app, even links that lead to pages outside the ranking site, so users end up browsing unrelated sites in an embedded view with no browser controls. Pages loaded from local files are also still allowed to reach content from any origin. Links to other sites should open in an external app instead, with nothing happening if no app can open them, and file-based pages should stop having that cross-origin reach.

Today the fragment turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, right after notifying WOVN of the language change. In the WebViewClient, shouldOverrideUrlLoading calls the super method, then view.loadUrl(url) and returns false for any URL. Nothing distinguishes ranking pages from anything else. I'll set both file-URL flags to false, since the ranking content comes from rankingUrl and probably doesn't need file-origin cross access, although that is worth confirming against any local assets the page uses.

For navigation, rather than keeping a hard-coded allowlist, I compare the target against rankingUrl itself: parse both with Uri and require the scheme and host to match. Objects.equals handles a null scheme or host without throwing, and a mismatch sends the link out. When they differ I start an ACTION_VIEW intent and return true so the WebView doesn't load it. I catch the exception from startActivity so a device with no handler does nothing rather than crashing. The port isn't part of the comparison, which is fine for the single ranking origin. I still need to check that rankingUrl is reachable from the anonymous client, either as a field or as an effectively final local. Tests should pin down that a same-host link stays in the WebView, that a different host or a different scheme fires the intent and returns true, that a missing handler is harmless, and that both file-URL settings end up false.